In the photo detail screen, the actions on the photo in view sometimes act on a different photo. The like check, the view record, set-as-wallpaper, add-to-gallery and download follow whichever photo ID was last set while scrolling, not the page that ends up selected. Share sends the image of whichever page the pager built last, which is often a neighbouring page. After swiping, every action should apply to the photo actually on screen, so users like, save, download and share the picture they see.

At present onPageSelected relies on STRINGID having been set by onPageScrolled. It then resets check and calls checkImageLike and getImageviewMe. The wallpaper, gallery and download tasks read STRINGID as well, so a scroll that ends on a different page than the last scroll callback reported leaves everything pointing at the wrong photo. For share, getLocalBitmapUri reads imgpager. But instantiateItem overwrites imgpager and currentPosition on every build, and the pager also builds neighbouring pages ahead. So the drawable belongs to whatever page was inflated last, not the current one.

The fix for the ID is simple. onPageSelected gets the position, so I set STRINGID from arrImageList2.get(position).getId() and myPosition to position before the like check runs. For the image, I could try to keep imgpager in sync from onPageSelected. Instead I tag each inflated layout with its position in instantiateItem. In the share handler, just before getLocalBitmapUri, I look up the page with vp_slider.findViewWithTag(vp_slider.getCurrentItem()). That always resolves the view actually attached for the current item, whatever order the pages were built in.

The tag is an Integer and getCurrentItem autoboxes the same way, so findViewWithTag's equals comparison matches. The share lookup sits inside the existing try, so a missing page at least falls into that handler. getLocalBitmapUri can still return null while a placeholder shows. A test should open the first photo, swipe to the second (the tall image), then check that sharing uses a tall bitmap and that the wallpaper and download calls use the second photo's ID.